On the About Area screen the map only gets set up the first time its fragment is created. When the map fragment already exists, for example after the activity is recreated, the map never loads its style and stays blank. The map should initialise every time the screen opens.

Right now the block that adds the map fragment under the "fragment_mapbox_tag" tag also holds the getMapAsync call. That call assigns mMap, calls setStyle and drives the success and failure handling. So all of that only runs on the path that creates and adds a new fragment. When the block is skipped, probably because a fragment with that tag is already present, nothing ever requests the map and the screen stays empty.

I'll close the creation block right after the add transaction and the onAttach call, and move the getMapAsync chain after it so it runs on both paths. Outside that block the mapFragment reference probably isn't typed as SupportMapFragment, so I cast it there. I still need to confirm that mapFragment can't be null or of another type at that point, because the cast would throw. The body of the callback stays as it is. A test should open the screen, recreate the activity, and check that the style loads and loadMapSucceed runs both times.